The per-point coverage record has fields and accessors whose names do not match what they hold. What is called the "line number" actually stores the point's kind (line start, either way of a branch, or dropped). "Covered" holds the instruction index, "total" the method index, "branches" the source line, and "version" the hit counter. Anyone reading the instrumenter, the class-coverage filtering or the tests has to decode this mapping by hand, which makes mistakes likely. I want the record and all of its users to say what each value means, with no change in behaviour or in the stored data format.

Today `PointInstrumenter` builds a `CoverageRecord` for each label in `getOrCreatePoint`. It puts the method index into `setTotal` and the instruction index into `setCovered`. When it sees a line number, it calls `setLineNumber(0)` and puts the real source line into `setBranches(line)`. Around jumps it marks the before and after points with `setLineNumber(1)` or `setLineNumber(2)`, swapped for loops. It marks block starts and the ICONST_0/ICONST_1 boolean patterns with `setLineNumber(-1)` so they get dropped. Downstream, `ClassCoverage` checks `getTotal()` against the method list and branches on `getLineNumber()` being 2, 1 or 0. It merges counters through `getVersion`/`updateVersion`. The line-filling pass in `CoverageClassInstrumenter` reads and writes `getBranches`. Every one of these names misleads.

The cause is simple: the record's slots have been reused for meanings different from their names. The fix is to name each slot for what it holds: `kind`, `instructionIndex`, `methodIndex`, `line` and `count`. I will document on the field that kind 0 starts a line, 1 and 2 count the two ways of a branch, and -1 is dropped, with -1 as the default. I prefer a straight rename over keeping the old accessors as aliases or only adding comments. The setters are package-private, and keeping both name sets would leave the confusing ones in use.

Two things must not move. The four-argument constructor keeps its positional order, now (kind, instructionIndex, methodIndex, line), so existing positional calls keep their meaning. `readFields` must still read kind, instruction index, method index, line and count in the same order as before. `readLegacyFields` must still read kind, skip the UTF source line, and then read the remaining ints in their old order. That way previously written coverage files load unchanged. I probably need to check the matching write method for the same ordering.

Beyond this file, every caller of the old getters and setters has to switch. That covers `ClassCoverage` (method-index validation and the kind-based filtering that copies records and subtracts counts), `CoverageClassInstrumenter`'s line fill, and `ClassCoverageTest`. Since the getters are public, I'll search the project for any other users, such as reporting or merge code, that still call `getVersion`, `getTotal` and similar names.

Tests should stay behaviourally identical, with only the names updated. `ClassCoverageTest` should still see five filtered points. The first line point's copy should take the highest count (7), and a branch point should take the difference to the next (5), read through `getCount`. Moving a point with `setLine(99)` should still be rejected as incompatible. A read/write round trip would be worth pinning down, so that the on-disk field order is proven unchanged.